The application-wide helper class `PiApplication` is being renamed to `AppUtil`, and this bank list screen still calls the old name for `getInstance()` and `reportException`. Once the rename lands, this file will no longer compile. The screen needs to use the new class name, and its behaviour should stay exactly as it is.

This activity uses the application singleton in three places. A runnable hides the soft keyboard through `getSystemService("input_method")` on the scroll view's window token. The two history-deletion paths send their `SQLException` and generic exceptions to `reportException`. Everything else here stays the same. The class is being renamed across the project, and the other call sites I'm touching (the focus listeners, `KgiBillPaymentActivity`, `TalkRoomFragment`, `VehicleSearchActivity`, `LinkResponseHandler`) all switch the same static calls to `AppUtil`. That includes `AppUtil.PrefsEditor`, which suggests the nested types move along with the class.

This is a straight rename, so I swap only the qualifier. I keep the `"input_method"` string literal as it is and don't convert it to `Context.INPUT_METHOD_SERVICE`, so the change stays mechanical. The catch-report-rethrow structure also stays, even though the outer catch reports the same `SQLException` a second time. Changing that is out of scope. I still need to check imports and any remaining `PiApplication` references, including the manifest entry for the application class. The compile itself is the check that matters. A smoke test should confirm that the keyboard still hides and that clearing history still reports failures.